MineInfoFragment (the "mine"/account info screen) refers to its layouts, view IDs and strings through raw integers such as 2131821804 or 2131493057. Nobody can tell from the code which string, layout or view these mean. They also break as soon as resources are added or reordered and the generated IDs shift. The screen could then show the wrong text, inflate the wrong layout, or crash when it looks up a view. Every reference in this fragment should use the named resource it means, so it stays correct across builds and can be read. This matches what is happening in the other settings fragments.

Today MineInfoFragment passes literal integers to setText, inflate, findViewById, getString and the AlertDialog builder. There are several of these. The login title uses one. onCreateView inflates one. The view holder looks up its action view with one, even though the same holder already uses R.id.icon and R.id.title next to it. The bound-device check compares item.title against getString of one. The not-logged-in dialog takes its title, message and positive button from three more. onCreateViewHolder inflates the item layout with another. These values only match the current generated R class, so any change to resources can quietly point them somewhere else. For the title check that is an especially quiet failure: the equals test would just never match, and the dialog would stop appearing.

I map each literal to its named constant: R.string.zte_account_info_go_login, R.layout.fragment_mine_info, R.id.icon_chevron, R.string.zte_account_info_option_bound_device, R.string.dlg_mention_title, R.string.login_tips, R.string.ok and R.layout.item_mine_info. I want to go through the values file to confirm that each name really resolves to the same resource the literal pointed to. If I guess a name just because it is plausible, I change behaviour. Dialog strings like dlg_mention_title and ok appear in the other fragments being converted, so they should be consistent there. One alternative is to keep the literals and add comments. That still breaks when IDs shift, so named references are the only real fix. Logic stays the same: the listener handling and the isLogined branch are untouched.

Something else to check: the bound-device item's title must be built from the same string resource that the click handler compares against. Otherwise the match fails. A test should inflate the fragment and its item view and assert that the chevron view is found. It should also assert that the logged-out title reads the go-login string, and that tapping the bound-device item while logged out shows the dialog with the expected title, message and OK button.